In the reader's setup, the comment above where fromValue and toValue are read from the step properties claims a missing property becomes the text "null". The code does the opposite, which misleads anyone checking how missing bounds are handled. The comment should describe the actual behaviour.

Right now fromValue and toValue are read with Objects.toString(value, null) from propertyContext.getStepProperties(). With that default, an absent property gives a real Java null. The comment above them still talks about String.valueOf and says a missing property becomes the string "null", never a Java null. That is the reverse of what the code does. It probably survived from an earlier form of these two lines. Someone trusting it might add checks against the literal "null", or miss that later code must cope with null fields.

I will only rewrite the comment so it states the real contract: a missing property stays a Java null, never the text "null". I am not changing the code to String.valueOf to match the old comment, because that would put a bogus "null" string into the range values. A test could assert that when fromValue and toValue are absent from the step properties, both fields end up null and not the string "null".